The canvas grid view misbehaves in several small ways. Once the zoom square is showing, tapping the picture does nothing, so the user cannot dismiss it by tapping the image. Touching the grid before any picture is loaded can fail, when it should simply be ignored. The zoom square's maximum width is never tied to the grid size. Saving a snapshot leaves its output file open. All four should be fixed so the view is reliable to use.

In onTouchEvent the scale detector sees every event first. If isZoomSquareVisible() is true, every event is then swallowed, so the square can only be closed by clicking the square itself. I want the release of the next tap to get through to the normal tap handling, which hides the square. So I'll return early only when the masked action is not ACTION_UP. Down and move events are still swallowed, so a drag won't pan while the square is up. Before all of that, I'll return true at once when bitmap is null. The size helpers the touch path relies on need a bitmap, so there is nothing to tap, pan or pinch until a picture is set. Putting this check ahead of the scale detector also keeps pinches away from a view with no picture.

Two more fixes in the same file. After drawGrid, setMaxHeight is called twice; the second call should plainly be setMaxWidth with the same gridSize. When saving, the FileOutputStream passed to compress is never closed. A try-with-resources block fixes that, and failures still reach the existing catch and onSaveFailed. Tests should check that a tap on the picture hides a visible zoom square, and that a tap on the grid before any image is loaded leaves the square invisible.